The code that emits layout nodes by hand takes its node factory and property setters from several different holders: uinode.NodeSetters here, and app.data.NodeSetters or nodes.NodeUpdaters elsewhere. Each uses its own names, and even the post-setup step is called updateNode, finishSetup, applyOnReuse or postUpdate depending on the file. I want every emission site, including the column built before MelneTiaContent.profile, to read from one shared holder. Node creation and property application should be identical everywhere, and nothing about what gets rendered should change.

In this lambda, the column node is emitted manually. It materializes the modifier and takes the factory from NodeSetters.factory. It creates or reuses the node, then applies five setters in order through k_2.t, k_2.i and k_2.q: measure policy, local map, composite key hash, the update step, and finally the materialized modifier. Other emission sites do the same with their own copies of these objects under slightly different names. The repetition is not the problem. The problem is that several parallel holders must be kept in sync, and nothing guarantees they point to the same underlying setters.

I'll point this site, and the others, at app.data.ModifierDefaults. The mapping is factory to defaultLayoutScope, setMeasurePolicy to defaultMeasureScope, setLocalMap to defaultPlacementScope, setKeyHash to defaultDrawScope, updateNode to defaultPointerScope, and setModifier to defaultLookaheadScope. Those field names do not describe what each one does, so I need to check their types carefully. Each must match the parameter of the k_2 call that receives it: the int setter for the key hash and the no-argument callback for q. Renaming the existing NodeSetters in place would be less churn, but it would still leave the other two holders. One shared source is the point of this change.

The call order stays exactly as it is, and so do the applier null check that throws NullPointerException and the createNode/useNode branch. Only the references change. The uinode.NodeSetters import is replaced by the new import. Any other file still referencing NodeSetters or NodeUpdaters needs a look so the old holders can go away cleanly. A test should compose this column and confirm that the node receives the measure policy, the composition locals and the modifier on both first insertion and reuse. It should also confirm that the profile content still renders inside it.